The pack repository doesn't compile against the current Room entities. Its list mapper reads pack fields and download-meta fields by names that no longer exist on the pack row or on the download record. The repository also has no public way for the rest of the game to load all packs, load packs in a category, load one pack with its stored progress, save a star count, or update a pack's downloaded data hash. Please fix the mapping so it matches the current schema, and expose those operations as reactive streams and simple calls.

Right now PackRepository holds only mapper objects. PackListMapper builds a Pack from each MutablePackEntity using midiPack, midiFile, adsLockType, groupId, levels, previewKeys, previewMidi and previewSamplePack. It also takes version and dataHash from a new DownloadedPack. The PackDb table now has the columns url, hash, adsLock, genre, midi, sequences, previewUrl and samplepack. The meta side uses starsCount and downloadedDataHash, as PackMetaDaoImpl binds them. So the mapper refers to names that no longer exist, and the class doesn't compile. The toGamePack extension is being moved to the same names, so both paths should pass the same positional order into the Pack constructor: url, hash, adsLock, badgeNew, bpm, featured, genre, imageUrl, midi, sequences.sequences, previewUrl, samplepack, title, then the stars count and hash.

The repository also needs public methods. PackDao now returns Flowable. I'll wrap getPacks, getPacksByCategory and getPackWithMeta and map each one through the matching mapper. The category and single-pack queries return PackEntry, which carries the embedded meta row, so they go through PackEntryListMapper and PackEntryMapper. The plain getPacks query returns MutablePackEntity and goes through PackListMapper. I'd rather keep that split than force every caller through the meta join.

There is a catch with that split. PackListMapper doesn't read pack_meta. Its stars count and hash come from a new DownloadedPack built from samplepack, so they are probably defaults and not stored progress. I'll update the KDoc to say that plainly, so callers who need real progress use the category or single-pack streams. The writes go through PackCallback: setProgress goes to onProgress, and updateHash goes to onError. The meaning of that second name is unclear, so I still need to check that it runs the UPDATE on downloadedDataHash and not some error path. Both are plain UPDATEs keyed on packName, so a pack without a meta row probably gets no row changed.

Tests should check that each mapper puts every column in the right Pack slot, since a positional swap between the many String fields would still compile. They should also check that getPack and the category stream report the stored starsCount and downloadedDataHash. The plain list should give the DownloadedPack defaults, and setProgress and updateHash should change only the row for the named pack.